The exercise screens lean on a callback class in androidx.recyclerview.widget whose name, m0_2, says nothing about its role. It is used by the exercise chart activity, the exercise handler, the sync tasks, the stop callback, the band connection listener, the click listener and the exercise runnable. Every constructor call passes a bare integer selector, so anyone reading or changing the exercise sync, stop or history flows cannot tell what the object is. The class should carry a name that says it holds exercise screen callbacks, with no change to what any flow does.

Today, in case 5 of ExerciseRunnable, the code casts the ActionRunnable's target to m0_2, reads its c field as an ExerciseSyncTask2, and reaches the fragment. It first sends "onExerciseSyncRequest" to the activity. If the ActionRunnable's value is 8, it shows the common_sync_no_data toast and calls loadExerciseHistory. For any other value it shows common_sync_fail. The same m0_2 type appears all over the exercise package. It is built with selectors 0 through 7, for example 4 in ExerciseSyncTask2, 2 in ExerciseHandler and 7 in ExerciseClickListener. Its name gives no hint that it dispatches exercise-screen callbacks, and that is the only reason for this work.

I am doing a pure rename to ExerciseScreenCallbacks and keeping the androidx.recyclerview.widget package. I could split the class by selector into one callback class per role, which the integer switch seems to invite. But that would touch dispatch logic I have not fully traced. The package location is odd, and it probably still needs a look later. Moving it now would widen the change to every import for no behavioural gain. So the constructor signature (int, Object), the field c, and every selector value stay exactly as they are.

In this file, only the cast type in the six expressions of case 5 changes. The value == 8 branch, the toast strings and the message text stay the same. The other users need the same update: imports, field types such as ExerciseSyncTask.owner and ExerciseStopRunnable.holder, their constructors, and each new expression. There are also further files I still need to sweep, including the class declaration itself, so that no m0_2 reference is left. A grep for m0_2 across the project after the edit is the real check. Nothing can be tested at runtime beyond the build succeeding. If I want a test, it should pin down that case 5 still shows the no-data toast and reloads history only for value 8, and the failure toast otherwise.